The OAID callback interface in OaidHelper names its only method onResult. That name is too generic: a class that also implements another callback with an onResult method cannot tell the two apart, and the name does not match what implementers elsewhere in the project expect. The method should be called onOaidResult. How and when the OAID value is delivered must not change.

OaidHelper calls the callback's onResult on four paths. The early return when requested is already set passes current. The SDK success handler and onOAIDGetError both pass cachedOaid. The catch around the SDK call also passes cachedOaid. I am renaming the method only, so each of those four calls has to switch to onOaidResult, and the value each one passes stays the same. The null check on callback stays in every case.

I considered keeping onResult and adding a second, default method. That would leave two entry points and keep the name clash that prompted this, so a straight rename is simpler. Callers that pass a lambda are unaffected. Any class that implements OaidCallback by name probably still needs a look, because it will stop compiling until it is renamed too. The compiler will flag those classes, which gives me a complete list of what else has to change.

A test should pin down that each path calls onOaidResult exactly once. That covers the repeat request, SDK success, SDK error and a thrown exception. Each call should carry the same value as today: current on the early return and cachedOaid on the other three.